The dialog base classes do not build cleanly. Their onStart and onStop overrides delegate to a parent that the compiler cannot pin down, and the Java subclasses call a window-setup helper by a name that does not resolve. Dialogs also need a simple way to set up their window with default settings, and a way to ask for window insets again once their content is laid out, so bottom padding stays correct.

LifecycleDialog extends Dialog and also takes part in lifecycle observation. Its onStart and onStop overrides call plain super, which is probably ambiguous because an inherited interface brings in a method with the same name. LifecycleBottomSheetDialog has the same problem. I'll qualify each call explicitly as super<Dialog> here and super<BottomSheetDialog> there. That keeps today's behaviour: the system bar styling after start and the observer removal before stop both stay as they are. I won't rename the overrides or drop the interface, since other code relies on both.

I'll also add setupWindow(), which runs configureWindow with its defaults, and validateWindowInsets(), which calls ViewCompat.requestApplyInsets on the content view when one exists, so applyInsetsPadding can run again after layout. The Java subclasses (RecommendDialog, PermissionDialog and the others) have to switch to calling configureWindow directly instead of the unclear $default-suffixed name. The bottom sheet dialog's unused callback field goes away. A test should check that starting and stopping still adds and removes the lifecycle observer, and that validateWindowInsets does nothing when there is no content view.